In 12-hour mode the weather widget's clock shows midnight hour as "00" with AM, which is not how a 12-hour clock reads. Between midnight and 1 AM it should show "12" AM, matching how noon already shows "12" PM, so users see a familiar time.

The widget builds the hour text in strBuilder. In 24-hour mode it clears txtAMPM and formats the hour with "%02d". In 12-hour mode, when hour is 12 or more, it sets the PM label, and above 12 it probably subtracts 12, so 13 becomes "01" and 12 stays "12". When hour is below 12 it sets the AM label and formats the raw hour. That is the cause: hour 0 falls into that branch and prints "00". The comment above the branch even states that 0 shows "00" AM, so it has to be corrected too.

The smallest fix is to map 0 to 12 inside the AM branch only, using a ternary at the format call. That leaves the PM path and 24-hour mode untouched, and hours 1 to 11 still print zero-padded. A test should check that hour 0 yields "12" with AM, 11 yields "11" AM, 12 yields "12" PM, 13 yields "01" PM, and that 24-hour mode still gives "00".